When showError is called on the WelveVia suggested-settings view model, nothing changes on screen. The error status is written through updateState, but observers read getUiState, which exposes a separately combined flow, so the ERROR status never reaches them. Callers and the UI need showError to put the exposed view state into the error status.

Right now showError only calls updateState with status set to Preconditions.ERROR. getUiState, however, returns viewStateFlow, which is built by combining the settings flows and stateHolder.uiStateFlow through buildViewState, then started eagerly with a default WelveViaSuggestedSettingsViewState. The doc comment even says showError does not show up through this flow. So the error status lands in state that nothing observes, and buildViewState derives its own status that overwrites it. I could try to make buildViewState read the status written by updateState, but its inputs are combined values and I'd rather not change how status is derived for the normal case.

Instead I'll keep a nullable MutableStateFlow of Preconditions that showError sets to ERROR, and combine it onto the built state as the last step before stateIn: when it is non-null, copy the state with that status, otherwise pass the state through. Because it starts as null, existing behaviour is unchanged until showError runs. Once set it stays, even when upstream values change, which is what an error should do; nothing resets it here. I'll keep the updateState call and fix the doc comment. A test should call showError and assert getUiState's value has status ERROR, that later upstream emissions keep it there, and that without showError the status is unchanged.